Our data-binding classes, including the item_event binding, look up their layout ids through AppResources.Layout2. Those ids are moving to the resource-id holder in the app.resources package. Every binding should read its layout id from there, so inflate and bind keep resolving the same layouts and the code does not depend on the old location.

In ItemEventBinding, the two deprecated inflate overloads and the deprecated bind overload all pass AppResources.Layout2.item_event as the layout id. The first goes to inflateInternal with the caller's root and attachToRoot. The second goes with a null root and false. The bind overload passes it to bind before casting the result. The class imports app.databinding.AppResources for this. I want all three calls to read the id from ResourceIds2 in app.resources, and I want the import swapped to match. I'm keeping the short name instead of the fully qualified one because this file already imports AppResources by its simple name. The sibling bindings for layout_loading, item_policy, layout_my_info_list_item, item_city_filter and item_checkup_detail_image get the same switch. PolicyItemBinding stays fully qualified. LoadingBinding and MyInfoListItemBinding gain an explicit import.

The risk is the bind cast. If ResourceIds2.item_event resolves to a different id than the old field, the cast fails. So the holder has to expose item_event with the same value. I still need to confirm that, and also check that no other file still references AppResources.Layout2. A test should inflate item_event through each overload, once with attachToRoot true and once with a null parent. It should then re-bind the resulting view and assert that the cast to ItemEventBinding succeeds.